Favorites and Search each compute POI distances with their own copy of the GPS-to-kilometres conversion. The copies can drift apart and give inconsistent distances on different screens. There should be one shared distance calculation that every screen uses, with current results unchanged.

Right now Favorites loads the favorite POIs with db.getPoisFavorites. For each POI it calls an unqualified gps2Km, passing currentLatitude, currentLongitude, then getGpsY parsed as latitude and getGpsX as longitude. That gps2Km is probably a private method of the activity, and Search appears to call an equivalent of its own. I want all callers to use a single static helper, Helper.gps2Km, with the same argument order. Keeping the Y-as-latitude, X-as-longitude convention matters, because swapping them would silently corrupt every distance.

Both call sites in Favorites change, along with those in Search. The local copies should then be deleted, and I still need to confirm that nothing else calls them. Float.valueOf still throws NumberFormatException on bad coordinates; I am leaving that alone. A test should pin Helper.gps2Km against known coordinate pairs and check that list distances match those values.